The past-case screen and its discussion fragment call Utility.showSnackBar with bare numbers, -1 or 0, as the duration. Nobody reading those calls can tell how long each message stays up, or that 0 means a longer display than -1. That invites wrong copies and accidental changes whenever a message is added or edited. Every existing message should keep exactly the duration it has today, but each call should state its length by a name a reader recognises. There should be no visible change for users.

Right now every snackbar in AggregatorPastMainActivity, and the offline message in AggregatorFragmentPastCaseDiscussion, goes through Utility.showSnackBar(view, text, false, n), where n is either -1 or 0. The like/unlike confirmations, the network-failure messages in the like and view callbacks, the offline message in the like click handler, and "Comment added" all pass -1. The empty-comment warning, the network check before posting, "Comment Posted Successfully.", "Failed to add comment", "Oops! Something went wrong." and both network-failure branches in the PostAddComment callback pass 0.

The problem is readability and fragility, not behaviour. A reader who sees 0 would naturally assume "no duration" or "shortest". Since the fourth argument is probably handed straight to Snackbar.make, 0 is in fact the long duration. In the Material library the named duration constants are plain ints: LENGTH_SHORT is -1 and LENGTH_LONG is 0, so these literals already encode those two lengths. I'll confirm that against the library version the project uses. I also need to confirm that Utility.showSnackBar really forwards the int unchanged and does not remap 0 or -1 itself. If it does remap them, substituting the constants would change what users see, and I'd have to rethink this.

Given that, the fix is to replace each -1 with Snackbar.LENGTH_SHORT and each 0 with Snackbar.LENGTH_LONG, one for one. This file needs an import of com.google.android.material.snackbar.Snackbar. The fragment needs the same import unless it already has one, which I still need to check. I'm deliberately keeping the existing split between short and long rather than making everything one length. The split looks somewhat arbitrary: the two network-failure messages in the PostAddComment onFailure are even identical in both branches of their if. But changing which messages linger longer is a user-facing decision that doesn't belong in a readability cleanup.

I considered other routes. Utility could get its own named duration constants, or an overload that drops the duration argument. Both would add project-specific names that duplicate what the Material library already defines. An overload would also hide the duration at the call site, which is exactly the information I want visible. Using the library constants directly keeps showSnackBar's signature untouched and means no other caller has to change. It also reads the same way Snackbar.make calls read elsewhere in Android code.

There are a few edge cases to watch. I must not accidentally map anything to LENGTH_INDEFINITE, because a message that never goes away would be a real regression. I also need to keep the -1/0 pairing exact for every call site, including the ones inside the anonymous Retrofit callbacks and the handler bodies. The boolean third argument stays false everywhere, and the views the snackbars anchor to (btn_views, btn_like, tv_Comment, tvActivityTitle, writeComment, recy_past_chat) stay as they are. I'll also search the rest of the project for showSnackBar calls still passing raw -1 or 0. Others likely exist, though I'm limiting this change to this screen and its discussion fragment.

Because the constants should equal the old literals, the compiled behaviour should be identical, and a test should pin down exactly that. If there's a Robolectric setup, a test can trigger a case such as the empty-comment submit and the like toggle, find the shown Snackbar, and assert that getDuration returns LENGTH_LONG and LENGTH_SHORT respectively. A cheaper check is a unit test asserting that Snackbar.LENGTH_SHORT == -1 and Snackbar.LENGTH_LONG == 0. That guards the assumption the cleanup relies on. Beyond that, a quick manual run toggling a like and posting an empty comment should show the same timings as before.